When a screen reattaches, for example after rotation or returning from the background, the HTTP error and the unexpected-error message show up again even though the user has already seen them. They should appear once, the same way the network error already does.

In this view state, ShowHttpErrorCommand and ShowUnexpectedErrorCommand are both registered with AddToEndStrategy. That keeps them in the command history, so every reattaching view replays them. The comment on ShowHttpErrorCommand even calls out that it differs from the network error here. This is the cause of the duplicated dialogs and toasts. The fix is to switch both commands to OneExecutionStateStrategy, which applies them once and then drops them. I also rewrite the doc comment to say the command runs once, like the network error. I choose this over clearing the errors from the presenter on reattach because the strategy is exactly what governs replay, and it keeps this file consistent with the network error.

The same pattern repeats in the other view states: ProfileWebView, ProfileFlow, Tips, Packing, PromoFlow, OrderDetailsLite, LinkedProductsDialog and EditName. They need the same edit. One edge case matters. If an error arrives while no view is attached, a one-execution command should probably still be delivered once to the next view that attaches. It is worth confirming that the MVP library keeps that behaviour. A test should fire showHttpError and then detach and reattach the view. It should check that showHttpError(error, shouldReloadOnError) runs exactly once, and the same for showUnexpectedError.